Tidy up the event handler class that applies the sin-tome effects. Several spots still use the old "instanceof then cast" form to get a Player from an event entity. The sloth phantom check binds its ServerPlayer to the unclear name sp2. This makes the handlers harder to read than the rest of the code, which already uses pattern matching. I want these places written in the modern, consistent style with clear names. Gameplay behaviour must stay exactly the same: this is a readability pass only.

Three handlers get a Player with the form `event.getEntity() instanceof Player ? (Player) event.getEntity() : null`. That form calls getEntity twice and repeats the type. These are the two damage handlers, which fill `victim`, and onUseItemFinish, which fills `player`. The code right next to them already uses pattern matching, for example the `attacker` lookup `m_7639_() instanceof Player p && p != victim ? p : null`. The mixed style is just noise. The sloth movement bonus also binds `player instanceof ServerPlayer sp2` inside one long boolean expression. The `2` in that name suggests an earlier binding elsewhere in the method, but it tells a reader nothing.

I'll change each cast into `instanceof Player p ? p : null` and rename `sp2` to `serverPlayer`. I'll also split the phantomDue condition so each conjunct sits on its own line. I could pull the Player extraction into a shared helper, but for three one-liners that adds indirection for no real gain. The inline pattern matches how `attacker` is already written. One point needs care. In the damage handlers, `victim` and `attacker` both bind a pattern variable named `p` in consecutive statements. A pattern variable in a conditional expression is scoped to that expression, so the second `p` does not clash with the first. I still want the compiler to confirm that. The `p != victim` check in `attacker` keeps meaning "not the victim", and self-inflicted damage still yields no attacker.

No other code needs to change because of this, though sibling classes can get the same cleanup. Examples are the leftover `finalCount` copy in the root item, an uppercase local `DRAW_SPEED`, and `lukVal`. Since behaviour is meant to be identical, the test is that the project compiles. Existing behaviour should hold: a sloth player at or above the 72000 threshold still gets +10% speed, and gluttony still triggers only for an equipped, server-side player.